The login click handler still calls helpers with cryptic names: a `t.a()` call supplies the visitor login's "p4" value, and a `c.o.a.c.c.l.u.a.a(...).a(...)` chain ties the request to the activity. Nobody reading the handler can tell what is sent or how the subscription is managed. The rest of the login flow is moving to readable, named utilities. This handler should follow so the code can be maintained. The visitor login must keep sending the device's ANDROID_ID as "p4" and stay bound to the activity's lifecycle, with behaviour otherwise unchanged.

Right now `LoginClickListener.onClick` dispatches on the clicked index. Index 1 starts Google sign-in through `GoogleLoginManager.INSTANCE`. Index 2 posts to "/user/login_register" with login_type 7 and "p4" set from `t.a()`. It then passes the observable and the activity into `c.o.a.c.c.l.u.a.a` and subscribes a `VisitorLoginObserver` through `.a(...)`. The comment already says visitor login sends the value from `t.a()` instead of a token. The names just don't say which value or what the wrapper does.

I'm replacing `t.a()` with `DeviceUtils.getAndroidID()`, which is what the visitor login is meant to send as "p4", and updating the comment to say so. The lifecycle wrapper becomes `RxExtKt.autoDispose(observable, loginActivity).subscribe(...)`, the same call `LoginActivity.fetchProfile` switches to, so both paths bind requests the same way. The singleton reference changes to `GoogleLoginManager.instance` to match that class's renamed field, which `LoginActivity.onActivityResult` uses as well.

The `d.z.t` import goes away and the `app.ext.RxExtKt` and `DeviceUtils` imports come in. The `IoToMainTransformer` compose step, the tracking event names and the Facebook branch stay as they are. I should check that `autoDispose` disposes on the same lifecycle event as the old wrapper, so a late response can't reach a destroyed activity. A test should confirm that the visitor request carries login_type 7 and the ANDROID_ID under "p4", and that `VisitorLoginObserver` still receives the result.